The binding classes for our layouts (item_outlet_list, activity_ledger_list, report_item_employee_chart, activity_change_city and others) expose their static helpers under separate names such as bindWithComponent, inflateAttached, inflateWithRoot and inflateAttachedWithComponent. The usual data binding calls, like inflate(inflater, parent, false) in an adapter or bind(view, component), do not compile against them, so callers must learn per-class naming that also differs between classes. Every binding class should offer the standard bind and inflate forms with their usual parameter lists. Behaviour stays the same, and the component-taking variants remain deprecated.

Right now each binding class has a bind(View) and an inflate(LayoutInflater) that delegate to differently named helpers. One takes an extra component, another a parent and attach flag, and a third takes both. The names are not even consistent: ItemOutletListBinding uses inflateAttached and inflateAttachedWithComponent, while ActivityChangeCityBinding uses inflateWithRoot and inflateWithRootAndComponent. The bodies are fine. Each casts the result of ViewDataBinding's bind or inflateInternal with its own layout id. Only the entry points are awkward.

I will turn these into overloads of bind and inflate, as the standard data binding API has them. I prefer that to renaming everything to one new shared scheme, because callers already know the standard shapes. Overloading works because the arities differ. There is bind(View) and bind(View, Object). For inflate there is one argument, two arguments with (LayoutInflater, Object), three with (LayoutInflater, ViewGroup, boolean), and four with the component added. A null second argument to a two-argument inflate is therefore not ambiguous. @Deprecated and @NonNull stay where they are. The class comment on ItemOutletListBinding, which describes the distinct names, has to go.

One edge case needs checking. The component bind overload calls the inherited bind(Object, View, int) without qualification in ItemOutletListBinding, ActivityLedgerListBinding and ReportItemEmployeeChartBinding. Once the class declares its own static bind, Java still sees the inherited three-argument static as a member, since hiding applies only to identical signatures. Overload resolution picks it by arity, so no recursion occurs. ActivityChangeCityBinding already qualifies with ViewDataBinding., and that works either way. I also need to make sure the one-argument bind and inflate now resolve to the two-argument overloads rather than calling themselves.

The same change applies to every binding class in the project, not only the four I've been reading. Any caller that still uses the old names, such as adapters or activities calling inflateAttached or inflateWithRoot, probably needs updating. A project-wide search for those identifiers still needs doing. For tests, compiling calls like inflate(inflater, parent, false) and bind(view) against each class is the main guard. A runtime test should confirm that inflate(inflater, parent, false) returns a binding whose root has no parent, and that attachToRoot true adds it. It should also confirm that bind on a view inflated from a different layout fails with a ClassCastException, as the comments describe.